The shared utility class under com.fenvezo.android.wordweb.util is being renamed project-wide to a generic, app-neutral name. The startup activity still imports it and refers to it by its old name: in its header comment, in the launch-routing tablet check, and in the three places that set or read the static isStorageChecked flag. Until these references follow the rename, the activity no longer builds. Its behaviour should stay exactly as it is now. The flag should still be one shared value that the callback sets and the two startup paths read.

Right now WordWebActivity imports WordWebUtils and uses it in four places. launchNextActivity calls WordWebUtils.detectTablet(this) to choose between HomeActivityTablet and the phone screens. The license checker callback sets WordWebUtils.isStorageChecked. handleLaunchIntent and the loader's onPostExecute both read that flag and stop early. The class header comment also names WordWebUtils.isStorageChecked. The utility class is becoming AppUtils, and the other call sites move with it: BaseActivity uses isTablet and openPlayStore, and WordDatabase uses getLayoutWidth. So this activity has to switch its import and every reference, or it will not compile.

One alternative is to keep a thin WordWebUtils that forwards to the new class, and leave this file untouched. I don't want that, mainly because of isStorageChecked. It is a mutable static field, and the comments here rely on it outliving the activity within the process. A forwarding class could easily end up with its own copy of the field. Then the callback could write one copy while handleLaunchIntent or onPostExecute reads the other, and the early return would silently stop happening. Pointing every reader and writer at AppUtils.isStorageChecked keeps one source of truth. I'll also update the header comment so it names the real field. Nothing about the conditions, the dialog, or the tablet routing changes; only the qualifier does.

I still need to search the rest of the project for leftover WordWebUtils references, including any in resources or manifests, and for the class file itself, so the old name is gone entirely. A test should pin down three things. Tablet detection still sends tablets to HomeActivityTablet. Once the callback sets the shared flag, a later handleLaunchIntent and onPostExecute both return early. The flag is read from the same static that the callback writes. A clean build of the whole module catches any missed reference.